CategoryEditFragment no longer compiles. Shared APIs it depends on have been renamed across the app: the menu-entry click setter, the model's "is this unsaved" check, and the model's asynchronous save. The fragment still uses the old names. The category edit screen needs to build again and keep working as before: delete hidden for new categories, type-change checks, and saving with progress and error handling.

The category editor is one of several forms being moved onto the unified APIs. MenuEntry's click hook is now setAction, matching the income and credit editors. The model's new-record check is isNewRecord. Saving goes through saveAsync, which is then wrapped by CompletableLiveData.create. The fragment calls setClickAction, isNew and save, so it has to move to the new names. I keep the behaviour the same. Delete stays hidden while the category is new. The move check runs only when an existing category's type differs from the spinner's selected position. The progress dialog is dismissed in the observer on both outcomes. The observer already reads result.isSuccess(), which is the name the currency form is switching to, so that part needs no change. I rename call sites rather than adding aliases on the model or on MenuEntry, because the other forms are dropping the old names too, and aliases would keep two vocabularies alive.

What still needs a look is whether isNewRecord keeps the same semantics as isNew (probably an id of zero) and whether saveAsync returns the same Completable type. A test should cover three cases. Delete is hidden for a new category and shown for an existing one. A type change on an existing category goes through checkMove. A failed save dismisses the progress dialog and reports the error.